The monster code is hard to read and maintain because the catalog, pending-event and skill data it uses are reached through single-letter fields like a, b, c, d, e, x, y and g. To read Monster's spawn switch, target lookup or pending-event dispatch, you have to remember what each letter means, and it is easy to pass, say, hit points where a level belongs. I want these data fields to carry descriptive names throughout the client so the code documents itself. Behaviour, the wire format and the argument order passed to the effect constructors must all stay exactly the same.

Right now Monster pulls everything from opaque fields. In the spawn switch it branches on catalogEntry.d and builds SkillEffectA, SkillEffectB, SkillEffectC, SpecialEffect, GenericEffect and the AbilityEffect classes with catalogEntry.a, .e, .c and .b. The catalog lookup compares catalogEntry.a to the requested ID. The approach logic reads pendingEvent.x and .y to find the target, and pendingEvent.g.c as the attack range. The final dispatch checks pendingEvent.g.a against 124 and passes pendingEvent.g.b along. Nothing is functionally wrong. The problem is that nobody can tell from the code what any of these values are.

The meaning comes from how Game fills these fields from the stream. For a catalog entry, a is a short ID, then a UTF name, c is an int hit-point value, b is a short level, d is a byte monster type, and e is fixed at 2, which is used as the step. For MONSTER_ATTACK, y is an int target ID, x is a byte faction that goes to Actor.find as the first argument, and g is a SkillInfo whose three shorts are an id, a level and a reach. The reach is what Monster compares against Actor.distance. So the names I want are id, hp, level, type and step on CatalogEntry; id, faction and skill on PendingEvent; and id, level and reach on SkillInfo. PendingEvent.amount and CatalogEntry.name already have sensible names and stay as they are.

I could add accessor methods or local variables inside Monster instead, but the single letters would then survive in Game, Input, FollowerMob and anywhere else that touches these classes. Renaming the fields themselves gives one vocabulary everywhere. It is a pure rename, so the compiler catches every site I miss. Every reader and writer of these fields has to change together: the CatalogEntry, PendingEvent and SkillInfo classes, Game's stream parsing, Input.hit, FollowerMob's target and event loops, and Monster. Other classes still need a look for any remaining uses.

The main hazard is argument order. Every effect constructor currently takes i, the ID, type or a literal type, step, j, k, hp, level, in that position sequence. The rename must keep c before b, so hp comes before level. Swapping them would compile and silently misbehave. The same goes for Actor.find, which takes faction first and id second.

There are a few places where the existing odd values must survive untouched. The default branch passes 0 as the type. Case 15 passes 14 to AbilityEffectB rather than 15. The SpecialEffect branch still triggers when the id equals 110. The pending-event dispatch still special-cases skill id 124. Also, targetId is assigned from the event's id in both the wander-timeout path and the in-range path, and Game sets m.targetId the same way. I keep all of these as they are, since this work is a rename and not a behaviour change.

For testing, the most useful check is feeding known byte sequences through Game's catalog and MONSTER_ATTACK parsing, then asserting that each named field holds the expected value. A spawn should then reach an effect constructor with hp and level in the same positions as before. A monster attack with a skill reach at the boundary should still trigger fleeing when the distance equals the reach, because the comparison is less-than-or-equal. Beyond that, a clean compile plus a short play session covering the different spawn types should confirm nothing has shifted.